When a game-end message for a poker (Dzpk) game is passed through a Parcel, for example between activities or fragments, each player's hand data loses its card lists. Both the player's dealt cards and the cards of their best hand come back empty on the other side. Only the player ID, chair index and best-hand type survive. The end-of-game screen needs those card lists to show what each player held, so parceling should carry them intact.

Today HandCardsBean writes and reads playerID, chairIndex and biggestCards, in that order, and nothing else. BiggestCardsBean writes and reads only its type int. Both beans have a cards field, and neither one is parceled. After a round trip, cards is whatever the Parcel constructor leaves it as, probably null. Any code that draws the hand from the unparceled object then has nothing to show. The fix is to add cards to both beans, putting it at the end of writeToParcel and at the end of the Parcel constructor. Read and write order must match exactly, because a Parcel is positional. I add a matching line on each side of each class and update the doc comments so they state the new field order.

For the lists I use writeList with readArrayList and the Integer class loader, on the assumption that cards is a List of Integer. I still need to check the field type: if it is declared as something other than a List or ArrayList, the assignment from readArrayList will not fit. writeList handles a null list, and reading it back gives null again, so an absent hand keeps its old value. A test should build a HandCardsBean with a BiggestCardsBean, each holding a few cards, write it to a Parcel and read it back. It should then assert that every field matches, including both card lists and the best-hand type, and also check that null card lists come back as null.